The ACL test covering user and group authorization under /projects/p does not check whether security can be turned off for a subtree. Extend it so that an ACL record on a path prefix disabling security is honoured for files beneath that prefix but not elsewhere.

The existing test inserts ACL entries for /projects/p and asserts how ServerDatabase.authorizeUser resolves them. A user's NONE comes before the group's grant, anonymous falls through to the root entry, and paths outside /projects/p are denied. Nothing exercises ServerDatabase.isSecurityDisabled, and I want the same fixture to cover it so its path walking is checked next to authorization. I am only changing the test, so whatever isSecurityDisabled already does must satisfy it.

First I assert that /projects/p/b.cdl is not disabled, since none of the fixture's records mark it that way. Then, through InternalAclDatabase, I insert an AclRecord for /projects/open built with the boolean flag. That constructor's argument probably means "security disabled", which I still need to confirm. Then I assert that /projects/open/a/b.cdl reports disabled. The file sits two levels below the record, so the test shows the lookup climbs ancestor paths and does not only match exactly.